Three screens (CardDeckActivity, DeckDetailActivity and DecksActivity) each carry their own identical code that closes the screen when the action bar's up button is pressed. Every screen should close on the up button the same way, without each one repeating this logic.

Right now CardDeckActivity, DeckDetailActivity and DecksActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. All three extend BaseActivity, which sets the layout passed to its constructor and holds the card history of the application. The duplication is the problem, and any new screen would have to copy the block again. So I'm moving the override into BaseActivity, importing android.view.MenuItem there, and deleting the three copies. I'm also updating the class comment to say the base closes on the up button.

One side effect is that every other BaseActivity subclass now gets this behaviour too. Any subclass that wants up to do something else, such as navigate to a parent, probably needs a look, because it would have to override the method itself. Other menu items still fall through to super, as before. A test should check that selecting home finishes the activity and returns true, and that other item ids do neither.